The handling for a downloaded in-app update is written out twice in InAppUpdateHelper. It appears once in the install-state listener when the status becomes DOWNLOADED, and again in the update-info check when the info already reports DOWNLOADED. Both copies notify the flexible-update listener and, for a forced update, call completeUpdate and notify the force listener. The two copies can drift apart, and a fix applied to one can easily miss the other. I want one shared path for "update downloaded" with no change in behaviour.

There are two places that react to a downloaded update. The first is the install-state callback, which runs when InstallStatus.DOWNLOADED arrives. The second is the update-info success branch, which runs when info.installStatus() is already DOWNLOADED, probably because a download finished in an earlier session. Each copy calls inAppUpdateListener?.onUpdateDownloaded() first. If inAppForceUpdateListener is set, it then calls appUpdateManager.completeUpdate() and after that it.onUpdateDownloaded(), because a required update is installed as soon as it is downloaded. The copies are identical today, but nothing keeps them that way.

I'll move this sequence into a private notifyDownloaded() method, next to the existing notifyNotStarted() helper, and point both branches at it. The order of calls must stay exactly the same: the flexible listener first, then completeUpdate, then the force listener's callback. Both listeners stay nullable and are each checked on their own, so having neither, one, or both set behaves as it does now. I'm keeping completeUpdate inside the force-listener `let`. Moving it out would change behaviour for flexible-only users.

The other branches in the install-state callback (PENDING, DOWNLOADING, FAILED) and in the update-info check (UPDATE_AVAILABLE and the rest) are left alone. For tests, I'd check both entry points with a fake AppUpdateManager. For each one: with only the force listener set, completeUpdate runs once and onUpdateDownloaded fires. With only the flexible listener set, completeUpdate is never called.